The field names for the floating action buttons in the library and main screens no longer match what they hold. The select and select-all buttons are still called `tvSelect` and `tvSelectAll`, as if they were text views, and in the main screen several buttons carry `rl` names that suggest relative layouts. Their layout IDs already use an `img` prefix. The fields should be named consistently with those IDs so the code is easier to read and less misleading to maintain.

In LibraryView, the buttons are bound with `findViewById(R.id.imgSelect)` and `findViewById(R.id.imgSelectAll)` and cast to FloatingActionButton. They are still stored in `tvSelect` and `tvSelectAll`, while their siblings already use the `img` form (`imgCopy`, `imgCut`, `imgDelete` and the rest). The mismatch makes it look as if two of the buttons are a different kind of widget. I'll rename both fields so each one matches its resource ID. The types and bindings stay exactly as they are. I'm choosing this over renaming the XML IDs because the IDs are already consistent, so only the Java names need to change.

These are public fields, so every user has to change with them. LibraryActivity refers to them when wiring click listeners, in `resetSelect` (which sets the `ic_check_all` icon and hides the select row and select-all button) and in `clickSelect` (which compares `v` against the select and select-all buttons). MainView has the same issue, plus its `rl`-prefixed buttons (new, search, wallpaper, view, color, paste, cancel), so I'll rename those there and in MainActivity's listener setup and `onClick` branches. Any other reference elsewhere in the project still needs a search before the rename is finished. Nothing changes at runtime, so the compiler is the main check. A smoke test should confirm that toggling select, select-all and paste still works in both screens.